The label-to-dot-array rendering in the CS18 printing code has accumulated clutter. It casts each block parameter helper to the type the block list probably already holds, and it copies the label width and height, and a zero top offset, into extra locals that add nothing. That makes the position maths for the rotated placements harder to read and check, which matters because those offsets are easy to get wrong. I want this tidied so the formulas state plainly which label dimension they use, with printed output staying exactly the same.

Today, for each block, the loop fetches the helper with an explicit cast to ixvodorPrinterBlockParamHelper. Later it builds the clip rectangle from pixelWidth and pixelHeight, which are just copies of labelWidth and labelHeight. For the 180-degree placement it works out left3 and top3 from paperHeight3 and paperWidth2, which are labelWidth and labelHeight under other names. At the end it draws originBitmap2 at a top offset held in tp, which is always 0. None of these locals is changed between assignment and use, so they only add indirection. The worst case is paperWidth2 and paperHeight3: their names suggest the axes are swapped, yet left3 subtracts from the width and top3 from the height, which is correct for a 180-degree turn. A reader has to trace the aliases back to see that.

So I'll write labelWidth, labelHeight and a literal 0 directly wherever these locals are used. That makes left3 read as labelWidth minus the clamped left minus rectNew.width(), and top3 as labelHeight minus the clamped top minus rectNew.height(). Both now sit next to left2/top2 and left4/top4, which already use labelWidth and labelHeight directly. I considered renaming the aliases to something accurate instead, but they carry no extra meaning, and the neighbouring formulas already use the label fields. Inlining is the more consistent choice.

The cast is different from the aliases: removing it only compiles if getBlockParamList() returns a list typed with the helper class. That is probably true, since the cast looks redundant, but I need to confirm the declared return type on the label param helper. If it turns out to be a raw or wider type, I'll keep the cast. Nothing else should need to change. The clamping expressions that replace negative blockLeftInt and blockTopInt with zero stay as they are, and so do the comments' worked examples, such as the piece at (40, 20) landing at (150, 40).

This is meant to be a pure refactor, so a test should pin that down. I'd render a label with blocks at each rotation (0, 90, 180, 270, and a negative value like -90), including blocks with negative left or top offsets that get clipped. Then I'd check that the produced bitmap or dot array is identical byte for byte to what it was before. The 180-degree case with a non-square label is the one most worth covering, because it would expose any width/height mix-up in left3 and top3. I'd also include an image narrower than MaxPrintWidth, to check that the horizontal centring and zero top offset are unchanged.